The private field in PopupWindow that caches the status bar height is called `StatusBar`. The name reads like a type or a view, not a pixel value, and it breaks the usual lower-camel-case convention for fields. Rename it so the name says it holds a height, and update the comment that gives the window position. Behaviour should stay exactly the same.

The class stores the result of getStatusBarHeight() in a private int named `StatusBar` when the window is created. getParams later reads it to place the popup at y equal to that value plus 5. The comment in getParams also refers to `StatusBar`. Because the name is capitalised and missing the word "height", it looks like a class or view reference, and a reader has to check the type to see that it is an offset in pixels. The fix is a plain rename to `statusBarHeight`. The field is private, so every use is inside this class: the declaration, the assignment in the create path, and the y argument to StandOutLayoutParams. The comment needs the same update.

The public fields `Parent` and `PopupFrame`, and the static `Resources`, use the same capitalised style. Other classes may reference those public fields, so renaming them would reach beyond this file. I leave them alone for now. No test needs to change, since behaviour is unchanged. At most a check could confirm that getParams still returns y as the status bar height plus 5 and x as 20.